On the booking list, a failed "load more" request wipes out the rows that are already on screen and replaces them with the no-network/empty view. Users lose the list they were scrolling. Only a failed refresh should swap in the empty view; a failed page load should leave existing rows visible and just show the error toast.

Right now both error paths of the list request in BookingListFragment unconditionally set noNetLin to VISIBLE and recyclerView to GONE. The onFailure path does this, and so does the path that picks an image (appointment_bg_empty in the else branch) and toasts request_error. onFailure already rolls back page when the call was not a refresh, so it knows which kind of load failed. It just doesn't use that knowledge when it touches visibility. I'll put the visibility swap in both handlers behind the existing refresh flag, keep the page rollback as it is, and keep the toasts unconditional. The same fix is going into the other collection fragments, so the pattern stays consistent.

One edge case is the second handler, which still sets the noNetImg image on a load-more failure. That should be harmless while noNetLin stays hidden. Some sibling fragments also call refreshComplete(1) in their exception handler. Whether this fragment stops its loading indicator on that path still needs a look. A test should load page one, then fail the next page. It should check that the rows stay visible, noNetLin stays hidden, the toast appears and page is decremented. A failed refresh should still show the empty view.